Looking up a host ID by entity ID in the vSphere entity-host map throws NoResultException when the entity has no mapping. The reverse lookup, entity ID by host ID, just returns 0. Callers have to guard one direction but not the other. Both lookups should behave the same way: return 0 when there is no single matching host, including when an entity maps to more than one host.

In EdgeVsphereEntityHostMapDaoImpl, queryEntityIdByHostID already returns 0 for an unknown host. queryHostIdByEntityId instead lets NoResultException escape, and the existing test even asserts that for entity 99. The cause is probably a single-result query whose exceptions are never handled. So an entity mapped to several hosts would likely throw a non-unique result exception as well. I want queryHostIdByEntityId to mirror its sibling and return 0 whenever there is not exactly one host. I'd rather change the method than have every caller add try/catch, and I'd rather not return the first of several hosts, because picking one arbitrarily would hide ambiguous data. I still need to check callers of queryHostIdByEntityId for any that catch NoResultException or rely on the throw, and to make sure 0 is never a real host ID.

For the test, I keep the existing single-mapping cases: host 40 maps to entity 4, and entity 5 maps to host 50. I extend the seed data so that entity 6 maps to hosts 60 and 61. The test should then check that entity 99 returns 0 instead of throwing, and that the ambiguous entity 6 also returns 0. Once the throw is gone, the NoResultException and assertThrows imports are no longer needed.